RispostaPtfModello has an add method that does nothing, so a target portfolio passed to it is silently dropped. The class also declares its own esito field and accessors, duplicating what the Risposta base class is meant to carry. Adding a portfolio should append it to the list. The class should rely on the base for the outcome. Its documentation should say what the response actually holds.

Right now add(PortafoglioTarget) has an empty body. Any caller building up the response one target at a time ends up with ptfTargetList unchanged, null if it was never set. The class also shadows the common outcome with a private esito field and its own getEsito/setEsito. The other Risposta subclasses are losing that duplication too, so the outcome probably belongs to the base class. I remove it here and also drop the fully qualified eltavan.financialEngine.model.impl names, which are redundant inside the same package.

The field stays an array, because getPtfTargetList and setPtfTargetList expose an array and switching to a List would break callers. So add grows the array. When ptfTargetList is null it becomes a one-element array. Otherwise I use Arrays.copyOf to make it one longer and put the new element last. Growing by one on each call is quadratic, but these lists are small. A copy also means an array previously handed out by the getter is not mutated afterwards. A null argument is just stored as an element. Tests should cover: add on a fresh instance gives a length-one array; add after setPtfTargetList appends while keeping order; the previously returned array is untouched. Callers of getEsito should still be checked against whatever Risposta provides.